When a Foursquare link is shared into the app, the venue address sometimes never reaches the share screen. This happens when the screen only starts listening after its vehicles have loaded and the venue lookup has already finished. The looked-up venue should still arrive however late the screen subscribes.

handleFoursquareShare returns a BehaviorSubject. It first resolves the short URL, then looks up the venue, and on success it calls onNext with the result followed right away by onCompleted. A BehaviorSubject that has completed gives a new subscriber only the completion, not the last value. The share screen probably subscribes once its vehicles have loaded, which can be after the lookup is done, so it sees an empty completed stream and no address. I will stop calling onCompleted and just forward foursquareObservable's value with foursquareResult::onNext. That way the subject keeps holding the value for anyone who subscribes later. Swapping to a ReplaySubject would also work, but keeping the subject uncompleted is the smaller change.

Errors still end the subject through onErrorAction, and a BehaviorSubject that has errored does replay the error to late subscribers, so that path already works. Subscribers will now never get onCompleted, and I should still check whether any caller waits for completion. I will update the comment above the subject. The test should run the redirect, the resolution and the venue responses, wait until all three requests have been made, subscribe only after that, and check that the first onNext has "Cafe Central" as its original address text.